In Menu, disableOption names its parameter t_id, which suggests a string or title id, yet the method uses it as an index into option_type. Callers can easily pass the wrong value. The signature and comment should make plain that it expects an option position. The byte constants near the top are also cluttered with needless casts and should read cleanly.

Right now disableOption(int t_id) ORs OPTION_DISABLED into option_type[t_id]. Its own comment admits that the argument is an array position "whatever its name says". The method a few lines above already clears the same flag using a parameter called idx. The cause is only naming, so I rename the parameter to idx and rewrite the comment to say it is a position, not a string id. I keep the behavior as it is. Changing it to look up by id would also mean changing the callers, and that is a separate decision.

The (byte)(1), (byte)(2) and (byte)(8) casts on OPTION_TYPE_SELECT, OPTION_TYPE_LEFT_RIGHT and OPTION_DISABLED are redundant, because the compiler narrows in-range constant int values to byte implicitly. Dropping them changes nothing. No caller needs to change, since parameter names are not part of Java call sites. A test can disable an index, check that the flag bit is set, and check that the enable path clears it.